When the key-data response body is not a JSON object, the modify-key-data screen gets neither keys nor a failure notice. It just sits there silently. The screen should instead be told the load failed, so the user knows something went wrong and is not left waiting.

In ModifyKeyDataPresenter, onSuccess wraps the whole body in one try, including getView and the save call. When the body is not a JSON object, the JSONException branch only prints the stack trace. Nothing reaches the activity, so it never learns whether keys arrived. The existing comment even states this. The fix belongs in that catch: after printing, fetch the view again and call showLoadFailed on it. It needs a null check, like the success path, because the view may already be detached.

I re-fetch with getView inside the catch because the activity variable from the try is out of scope there. I'm assuming showLoadFailed already exists on ModifyKeyDataActivity, which still needs checking. I'll also update the comment to match the new behaviour. A test should feed a non-object body and confirm showLoadFailed is called once. It should also confirm that a detached view does not crash.